The file-menu click listener in the collect module still uses the old static helpers: the base library's view-model and coroutine wrappers, and the dialog library's bind and show-in-activity/show-in-fragment calls. Its neighbouring listeners and view models have already moved to the newer instance-style APIs. This listener should be brought in line with them.

For menu types 0 and 1, it should keep opening the file dialog in the right host. For type 2, it should keep firing the collect request straight away and reporting the result. It should also stop throwing up front when the file id is null.

Today the listener switches on its type. For type 0 it treats the target as the collect activity, and for type 1 as the home page fragment. In both cases it dismisses the host's moreDialog, pre-creates a Ref, builds the dialog with DialogFactory.bindDialog, stores the dialog in the Ref, and then calls showInActivity or showInFragment. For any other type it treats the target as SearchResultActivity. It force-unwraps fileBean.id and launches FileActionLambda through BaseViewModel.launch, passing a trailing null. It then attaches success and error lambdas through the static Coroutine.onSuccess and Coroutine.onError, each also taking a trailing null.

The view model and dialog APIs have moved to instance calls. Other files in other modules already call model.execute, chain onSuccess and onError on the returned task, and use DialogFactory.create. So this file has to follow. I will mirror the shape those files use rather than keep local static shims, so that there is one calling style across the codebase.

The dialog path becomes create followed by show(activity) or show(fragment). The Ref pattern stays as it is, because the builder still must not read element until create returns. I will update the comment to name create. For type 2, FileActionLambda loses its trailing null. The handlers become a collect-result lambda bound to the model and a free-space error logger, which matches what the delete and collect listeners elsewhere now use. Type 2 still skips any confirmation dialog.

The risky part is fileBean.id. I am dropping the `!!`, so a null id no longer throws before launch. It is passed through as-is instead. I still need to check that FileActionLambda's id parameter is nullable and what the request does with a null id. A test should pin down four things. First, each type dismisses its host's moreDialog. Second, types 0 and 1 show the dialog in the matching host, with the Ref holding that dialog. Third, type 2 calls execute once with the bean's id and the activity's userId. Fourth, a result reaches the collect handler and an error reaches the logger, with no exception raised when the id is null.